The alarm editing screen is hard to read in a few places. The handler callback that resets the "stop demo" button has a one-letter field name, so its purpose isn't clear where it is posted or cancelled. The next-alarm countdown keeps a second count in a variable whose name says minutes, which needs a comment to explain. Fetching the alarm being edited uses a cast that adds nothing. I want these names and expressions to say what they mean, with no change to what the user sees or hears.

AlarmActivity keeps a Handler and two Runnables. One is named `r`. It calls resetStopDemoButton and is scheduled for 30000 ms whenever a chime or vibration preview starts with a nonzero chime volume and a tag under 30. It is cancelled on a manual stop and in onPause, alongside rFastConnection. Across those four call sites, `r` gives no hint that it resets the demo button. I'll rename it mResetDemoRunnable. That matches the `m` prefix on mHandler and most of the other members, and it names the one thing the runnable does. The neighbouring rFastConnection keeps its name. It is at least descriptive, and renaming it too would widen the change with no real gain.

The next-alarm text is computed from nextAlarmDate minus now, divided by 1000, so the value is in seconds. It is stored in alarmDiffMin, though. A comment has to point out that it "holds seconds at this point", and the later divisions by 60, 3600 and 86400 only make sense once you know that. Renaming it alarmDiffSec makes those divisors read correctly. I'll shrink the comment to what still helps: the seconds are truncated to a whole minute, then one minute is added. The trailing inline comment about the time picker stays, since it explains why the extra minute exists.

Where alarmNum is read from the intent, the alarm is fetched as `(AlarmObject) mCurrentAlarmBox.getAlarms().get(alarmNum)`. If getAlarms returns a list typed to AlarmObject, the cast does nothing and can go. I need to check that signature first. If the list were raw, dropping the cast would break the build, and then I'd keep the cast rather than retype the collection as part of a readability pass.

This is a pure rename and simplification, so behaviour shouldn't move. The demo timer is still removed and re-posted together, so repeated taps restart the 30-second window instead of stacking callbacks. onPause still cancels both runnables before unregistering the receiver. The arithmetic on the seconds value is the same expression with a new name. I'll make sure no other reference to `r` or alarmDiffMin survives in this class, since a leftover would either fail to compile or, with `r`, could end up pointing at a different variable in some inner scope. Other activities are getting the same kind of tidying, with clearer names, named constants instead of bare literals, and dropped temporaries. None of that needs coordinating with this file.

For tests, the countdown maths is the part worth pinning down, because it is the easiest to break while touching names. Given a difference in seconds, the result should be truncated to a whole minute and then have 60 added. A 90-second gap becomes 120 seconds and shows 2 minutes, 0 hours, 0 days. Minutes should be (sec/60)%60, hours (sec/3600)%24 and days sec/86400, so a gap just over a day shows 1 day and the right leftover hours and minutes.

For the demo button, a test should confirm that a second preview tap inside the 30-second window postpones the reset instead of firing it early. It should also confirm that tapping stop cancels the pending reset, so the button isn't reset a second time after the manual stop. Leaving the screen should leave no reset pending.